Two things in deep clean do not work the way users expect. On the music screen, the track rows have no working play button: the play/pause row exists, but the real screen never shows it. On the duplicate-photos screen, leaving with the on-screen back button does not tell the rest of the app that files changed, as the hardware back key does. So the totals elsewhere stay stale. Tapping a track on the real music screen should play it and show that it is playing. The back button should refresh other screens exactly once and close the screen.

The current musicRowPlaysTheChosenTrack test builds its own RecyclerView with a LinearLayoutManager. It wraps a single MusicItem from AnalysisManager.createItem in a LocalChildAdapter and checks the MusicChildHolder at position 0. That proves the holder can play a track, but not that any screen uses it. MusicAdapter, which the music screen probably uses, extends ExpandableAdapter directly, so its file rows are probably the generic ones with no play button. The flat LocalChildAdapter only matters inside tests. The duplicate-photos test, for its part, stops once the deletion is done and never checks what happens when the user leaves.

The back problem comes from BackClickListener, which only calls onBackPressed. The refresh notification is probably sent from the activity's onKeyDown when it sees the back key. The hardware key goes through that path, but the on-screen button skips it. I will have the listener call onKeyDown with a KEYCODE_BACK down event first, and then onBackPressed. I could move the notification into onBackPressed instead. But then the hardware key path might send it twice, and I still need to look at how ContentActivity's onKeyDown handles the key before deciding. Sending the key event through the listener keeps the one existing path in place.

For music, I will turn LocalChildAdapter into an ExpandableAdapter subclass that takes the context, content type and groups. It leaves group rows to the superclass and creates and binds MusicChildHolder for child rows. MusicAdapter then extends LocalChildAdapter, so the real screen keeps its grouping and gets the playable rows. Swapping the adapter inside the activity would lose the group headers and selection handling. To keep row tap and long-press selection working, each child row gets a FileRowListener for both clicks. Partial binding with payloads goes away, and child rows are always bound in full, which should be fine for correctness.

There are some edge cases to pin down. The list now starts with a group header, so the first track is at adapter position 1, not 0. The adapter must tell group and child holders apart by type, not by position. The back button must send exactly one update, not zero and not two, and the activity must still finish. Play state also has to show on the row itself, not only in MusicPlayerManager.

The music test will run AnalysisManager.getInstance().analyze() and open ContentActivity with ANALYZE_TYPE "musics". It will take mFileManageView.mRecyclerView and lay it out, then check the holder at position 1 by name. After tapping mMoreBtn, it will assert that the current track and playing state are right, that mPlayAnimView is VISIBLE, and that holder.mData has a play count of 1. A second tap should pause. The duplicate test will register an EventListener for "deep_clean_update" on EventNotifier and click getLeftButton(). It then removes the listener so later tests are not affected, and asserts that the updates list equals just that one key and that isFinishing() is true. The imports change to match: ArrayList, EventListener and EventNotifier come in, and LinearLayoutManager, LocalChildAdapter and MusicItem go out.